When a request fails on the withdrawal, purchase or bill details screens, the user gets nothing. A network failure is silently ignored. A server fault shows the raw status code, and on bill details the loading indicator never goes away. Each failure should end the loading and show a readable message: "网络连接失败" for no connection, "服务器出错" for a service fault.

In CashActivity and BuynowActivity, the network-failure callback onFailure(statusCode, content, error) is empty. The SOAP-fault callback passes the status code to showErrorDialog rather than a message string. BillDetailsActivity only prints the status code on a fault and never calls dismissLoading, so the screen stays stuck. I'll point the network-failure path at R.string.alarm_no_connection and the fault path at R.string.error_server. On bill details, both paths also need dismissLoading.

The tests should cover both failure kinds for every screen without copying the same loop into each test class. So in the StandIn test helper I'm adding a method that takes the triggering request as a Callable. It runs that request once against NO_SERVER and once against faultServer(), waits for the matching dialog text, dismisses it, and then waits until loading is finished. Checking the loaded state is what catches the missing dismissLoading on bill details. The purchase test probably needs authentication preset so that the request actually goes out.